The annotation type that holds our subscription product ids has a dollar sign in its name. That reads like a compiler-generated nested-class name. It is easy to misread as a member of some other type and awkward to import and mention in comments. Please give it an ordinary top-level name and update every reference. The subscription query must keep requesting exactly the same seven product ids as before.

Right now the billing lifecycle class imports `Constant$SkuCategory` from the `base` package. In `querySkuDetails` it fills a list with seven of its constants: month, month trial, half year, year, new month, new month trial and new year. It then builds `SkuDetailsParams` with type "subs". A `$` in a hand-written identifier is legal Java, but by convention it belongs to generated binary names. So `Constant$SkuCategory` looks like the nested type `SkuCategory` inside a `Constant` class. Readers may reasonably try `Constant.SkuCategory` and find nothing. Why it was named this way is unclear.

The name itself half-suggests one fix: nest the annotation inside a `Constant` holder. That would mean creating or reshaping such a holder just to get a qualifier we don't need. Renaming the annotation to a plain top-level `SkuCategory` in the same `base` package is simpler. Every call site stays a one-token change. The annotation keeps `RetentionPolicy.SOURCE`, and its members are compile-time constants, so the string values sent in the query do not change. Only the source references do.

What else has to change: the import here, the seven `skuList.add` calls, and the comment above them that names the type. The annotation's own doc comment already points back at `querySkuDetails`, and those two comments should keep agreeing. Any other file that imports or annotates with the old name probably needs the same update, so I still need to search the whole project for `Constant$SkuCategory`. A test should check that the project compiles with no remaining reference to the old name. It should also check that `querySkuDetails` still builds a "subs" request with the same seven ids in the same order.